The animator update handler fills in a set of local value holders (colour, stroke, scale, coordinate and coordinate-range values) on every animation frame. Code that consumes these updates, such as the indicator drawing, works with the library's own animation value types (colour, fill, scale, slide and swap). Because the two sets of types differ, updates cannot flow from the running animators to the consumers without a mismatch. I want every per-frame update for the colour, fill, scale, slide and swap animations to fill in and hand over the library's animation value types, so the consumers get the values they expect.

Today `AnimatorUpdateHandler` branches on an animation id and, for each id, reads named properties off the `ValueAnimator` and writes them into a value object on the owner. For id 3 it casts the owner's `value` to `values.ColorValue` and sets `color` and `colorReverse`. For id 4 it takes `fillAnimation.strokeValue` as a `values.StrokeValue` and sets colour, reverse colour, radius and stroke fields from six named properties. The scale case works the same way with `values.ScaleValue`. Id 6 casts `coordinateAnimation.value` to `values.CoordinateValue` and id 7 casts `rangeAnimation.value` to `values.CoordinateRangeValue`. After each write, the handler passes the object to the owner's `UpdateListener` when one is set.

The problem is the type of those holders. Consumers of the updates work with the library's types in `com.rd.animation.data.type`: `ColorAnimationValue`, `FillAnimationValue`, `ScaleAnimationValue`, `SlideAnimationValue` and `SwapAnimationValue`. As long as the handler writes into the local `values.*` classes, what a listener receives does not match what the drawing side reads. The fix is to use the library types in each branch. The field names stay the same (`color`, `colorReverse`, `radius`, `scale`, `coordinate`, `coordinateReverse` and the rest), so the assignments carry over unchanged. Only the declared and cast types change.

I am writing the library types fully qualified instead of importing them. The `values` package is already referenced by qualified name here, and some of the simple names may clash with it or with other names in scope. Qualified names keep it clear which type each branch writes to. An adapter layer that copies from the local holders into the library types on every frame is another option. I am not taking it, because it adds a second object and a copy per frame for no benefit.

The casts need care. Ids 3, 6 and 7 share the `animations.ValueAnimation` owner type and keep a general `value` field, so the comments in the id-3 branch now have to name the colour, slide and swap types. If an owner is built with the wrong value type for its id, the cast fails at runtime. The owner classes probably also need to change in step: their `strokeValue`, `scaleValue` and `value` fields, and wherever those objects are created, should use the library types. The `UpdateListener` signature probably needs a look as well. I will check those other files rather than assume.

A test should drive each id with an animator that has the named properties set. It should then check two things: the listener receives an instance of the matching library type, and every field carries the animated value. For id 7 that means both `coordinate` and `coordinateReverse`. For id 4 it means all six fields.